The recipe registration code in the mod's element classes clutters every stack size and metadata value with redundant casts such as `(int) (1)` and `(int) (4)` around plain integer literals. This makes the recipe definitions harder to read and maintain. Clean them up so the numbers read plainly, with every recipe, output and smelting result behaving exactly as before.

The `load` method in `mcreator_darkPlanks` builds a shaped recipe that turns one `mcreator_darkLog` in the centre slot into four `mcreator_darkPlanls`. It also registers a smelting recipe from the log to an `Items.field_151044_h` stack with count 1, metadata 1 and 3.0 experience. Every count and the metadata argument is wrapped in `(int)` casts. The literals are already `int`, so the casts do nothing, and they only make it harder to see which numbers are counts and which is metadata. I'll write the bare literals instead.

This is purely cosmetic. The `ItemStack` overloads chosen stay the same, so no behaviour changes. I have to be careful with the three-argument furnace result, keeping count 1 and metadata 1 in the same order. The same cast pattern appears in the other recipe elements (darkWood, darkStick, darkSword and the orb classes), so I'll clean those the same way. Tests aren't really needed. It's enough that the project compiles and the recipes register with the same outputs.